On the work dashboard, the "IT服务" tile does nothing useful. Tapping it logs an analytics event and then leaves the user where they were. Staff who expect to reach the IT service desk from the home grid get no response and have to find another way in.

The tile should open the IT service H5 page inside the app's in-app web page screen. The page's address must carry the user's code as a query parameter so the site knows who is signed in. Tapping the tile has to lead somewhere, or the entry is worse than not having it at all.

Today, WorkFragment2 builds its function grid in a long method that adds one FuncsItemBean after another. Each entry has an anonymous OnActionClickListener. The "IT服务" entry, with key "itsm" and icon ic_home_itsm, has a listener whose onClick only calls UMUtils.onEvent with "ITService". A comment on it says it opens nothing. The tile is always added. It is not gated on a response key the way "jyfxbg" is. So every user sees an entry that goes nowhere.

I want the click to start PublicWebActivity with a "webUrl" extra pointing at the ITSM H5 home route, with a code parameter appended. Getting that code probably takes a request, so the launch may happen after an asynchronous step, not right away inside onClick.

I could grow the anonymous class in place. That method is already crowded, though, and this behaviour is more than a single line. It needs the fragment for context and for starting the activity, and it likely has a request-and-callback path. So I'll move it into its own listener class that takes the fragment, and keep the grid entry as one line. The ITService analytics event should probably still fire from the new listener, so the existing tracking does not disappear. I also need to decide what happens if the code cannot be fetched. Opening a page without a code, or opening nothing at all, both need a look before I settle.

The test has to drive the real dashboard, not call the listener directly. It hosts WorkFragment2 in a TabActivity. It grants coarse and fine location and READ_PHONE_STATE first, since the dashboard probably asks for them while it sets up. It waits for the ViewPager to get an adapter, then lays out each page until it finds the view whose text is "IT服务". The click listener sits on the tile's row, which is the text view's parent, so the test clicks that row. It then idles until an activity is queued, and asserts two things: the started component is PublicWebActivity, and webUrl starts with the ITSM home route followed by "?code=". Checking only the prefix keeps the test independent of the actual code value.